In the scripted UI session driver, the "tap" and "type" steps fail when their target sits in a lazy list row that has not been composed yet. `performScrollTo` only helps once the node exists. Items further down a list therefore cannot be reached, and scripts break or have to be padded with workarounds. I want these steps to bring an off-screen list row into view before acting on it. "type" should also find a text field whose visible label is merged into the field itself.

Today "tap" resolves its matcher, text or content description, through `node(...)`. It tries `performScrollTo` inside `runCatching` and then clicks. "type" builds a matcher from `hasSetTextAction` plus a label match and calls `performTextReplacement` through the same `node` helper. Both depend on the semantics node already existing. In a lazy list, rows that are not laid out have no node at all, so the lookup fails before any scrolling happens. `performScrollTo` cannot help, because it acts on a node that was found first.

My plan is a small helper that runs before the lookup. If nothing matches, it walks every node that has a scroll-to-node action and calls `performScrollToNode(m)` on each. Each call is wrapped in `runCatching`, because the row may live in a different list than the one tried. I check first so that visible targets do not cause needless scrolling.

The merged flag matters. "type" labels are merged into the field's node, so its existence check has to use the merged tree, while "tap" keeps checking the unmerged one. For the same reason, "type" now fetches with `rule.onAllNodes(m).onFirst()` on the merged tree instead of going through `node`. That takes the first match when several fields share a label, and I should check that this suits the scripts.

`performScrollToNode` matches in the merged tree by default, which suits both cases. An edge case remains: nested or multiple lists may each get scrolled even after the target appears in one of them. That is harmless but could move other lists.

A test should script a tap on an item far down a lazy list. It should also type into a field inside a list that starts off-screen.